The device tracking activity is full of explicit casts on view lookups, for example casting the result of findViewById to CheckBox, ImageView, DrawerLayout, RelativeLayout, TextView, RadioGroup or Button. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. Please clean up the redundant casts in this activity, covering the main layout setup, the map-switch dialog and the share dialog. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In its setup code the activity looks up a series of views and casts most of the results by hand. The drawer, the person and device check boxes, the map logo image, the address and timeout text views, the radio group in the map-switch list view, and the hour and day radio groups and two buttons in the share dialog all go through an explicit cast. One call even wraps the lookup in a TextView cast just to attach a click listener to tv_clear. With a compile SDK where findViewById is declared generic over View subtypes, the compiler infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them, and they clutter code that is already long.

Because the lookups are generic, I can drop the cast and let inference do the work wherever the result goes into a typed field or local. The fields personCheckBox, deviceCheckBox, mapLogoView, drawerLayout, leftDrawer, addressText and timeoutText already carry their types. The locals mapTypeGroup, hour_RG, day_RG, cancelButton and shareButton are declared with concrete types too, so each assignment infers the right one. This holds whether the call goes through this, through the activity implicitly, or through an inflated view such as v or listView, since View.findViewById is generic in the same way. I probably want to confirm that the project's compile SDK really is new enough, since an older one would make these lines fail to compile. The surrounding code seems written against a recent support or AndroidX library, so I expect it is.

The tv_clear case is different. No typed variable exists there, and the cast only served to call setOnClickListener, which View already has. Once the cast goes, inference falls back to View, which is all that call needs. I will not introduce new typed locals just to keep a type name visible.

Runtime behaviour should not change. An explicit cast and an inferred generic cast both end up as a checkcast. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. A missing id still returns null and fails on first use, as it does today. The drawer shadow setup, the CheckExclusiveListener wiring on the two radio groups, and the visibility toggles on rl_msg and rbtn_forever keep the same logic.

I keep the change to this file and to the cast-only lookups, and I leave the other logic in the activity alone. Other activities probably contain the same pattern, but I will handle them separately so this stays easy to review. I can also leave the redundant this. qualifiers in place, since removing them is unrelated noise.

A unit test adds nothing here, since the observable behaviour does not change. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in this class. A quick manual or instrumented run should confirm the activity still starts, the drawer opens, the address text shows the loading string, the map-switch dialog checks the current map type, and the share dialog keeps the hour and day selections mutually exclusive while both buttons and the clear action respond.